The binding for the deals skeleton layout is called ShimmerItemsBinding, a generic name that does not say which layout it belongs to. The class should be renamed after the layout it binds, so the code is easier to read and search. The mapper must keep building the same binding for that layout.

Today the mapper handles LAYOUT_LAYOUTDEALSSKELETON by checking that the tag equals "layout/layout_deals_skeleton_0". If it matches, it returns a ShimmerItemsBinding. If not, it throws an IllegalArgumentException. That class is a placeholder with no expressions: a ShimmerFrameLayout root holding eight rounded item views, and it extends CardSkeletonBinding. Its name describes how the layout looks, not which layout it is, so it is hard to trace back to layout_deals_skeleton. I'm renaming the class to DealsSkeletonBinding, including its public and private constructors. It stays a plain class, with no Impl suffix like RecoInspirationSkeletonBindingImpl has, because it already is the concrete binding.

In the mapper I only have to update the import and the constructor call. The tag check and the error message stay the same. Other places that use ShimmerItemsBinding by name probably need the same update, and I still have to look for them. A test should inflate layout_deals_skeleton and check that the mapper returns a DealsSkeletonBinding that is also a CardSkeletonBinding. It should also check that a wrong tag still throws.